Three problems in the news screens need fixing. On dense screens the category bars shrink: the news bar's columns and the draft screen's columns come out smaller than their intended 120 and 55 dip. On the draft screen, the highlight overlay always shows the first category's name, whichever category is tapped. In the news list, a pull-down refresh and page loading change the list's items from a worker thread, so the list can differ from what the ListView was last told. The bars should keep their physical size, the overlay should name the chosen category, and the list should only change on the UI thread.

Both category bars get their column width from DisplayUtils.pxToDip. NewsMainActivity passes 120 and MainActivity passes 55. That helper divides by the density, so on an xhdpi screen a column meant to be 120 dip gets 60 px instead of 240 px. The fix is a dipToPx counterpart that multiplies by the density, used at both call sites. The grid width is computed as the column width times the number of categories, so it follows along. In MainActivity's item-click handler, tv_front is set from categoryArrays[0], which is why the overlay never changes. It should use categoryArrays[position].

The list problem is in NewListActivity. onRefresh runs on executorService. It sets page to 1, loads page one, then clears and refills mItems right there on the worker thread. The loader that appends pages also adds each parsed NewItem straight into mItems from the worker thread. The adapter reads mItems, so its count can change before the ListView has been notified. That mismatch is the kind Android reports as an adapter changed off the UI thread. I want the worker to build a local ArrayList and post one Runnable to mUIHandler. That Runnable does the clear-or-create, the addAll and mAdaptr.notifyDataSetChanged together. The existing rule stays the same: a failed refresh (null) keeps the list and its page and reports -1. I could wrap mItems in a synchronized list instead, but that would not stop the adapter's count from running ahead of the ListView, so posting is the right fix. I'm also adding executorService.shutdown() in onDestroy here and in MainActivity, NewsMainActivity and NewsDetailActivity, so no worker outlives its activity.

For tests, the density case runs under @Config(qualifiers = "xhdpi"), where density is 2. The news bar's requested column width should be 240, and its layout width 3 × 240 for the three categories that screen probably shows. The draft screen's bar should request 110. For the overlay, I use performItemClick on the third item of the draft bar. The last child of categorybar_layout should then read "通知公告", the same category that tab is named for.

The threading test is the delicate one. After opening the 社保新闻 tab, loading another page and pulling down, I read the private executorService by reflection. I shut it down and wait for it to terminate, so the worker has finished its work while the UI thread has not yet run anything it posted. Robolectric's main looper probably holds those posts until the test lets it run. At that point lv.getCount() must still equal the adapter's count. With the current code the worker has already replaced mItems, so the two should probably differ. Afterwards, waitFor on rows(lv) == 10 checks that the posted update does arrive and the refresh restarts from page one.

One edge case needs care. RefreshComplete and the handler message still come from the worker thread. They may now run before the posted list update, which is fine as long as nothing in that message handling reads mItems and expects the new contents. That still needs a look.